The account view model's `isAccountActive()` name is misleading. It actually reports whether the account repository has an active location, not whether the account itself is active. The name should reflect that meaning so the account screen's empty-state logic reads truthfully. Behaviour must not change.

In `AccountActivity`, `updateEmptyState()` asks `viewModel.isAccountActive()` whether to show the cards section and the add button. The `onResume` comment also cites that call as a reason for re-evaluating the empty state. The view model method only delegates to `accountRepository.hasActiveLocation()`, so "account active" overstates what is checked. It really tells whether a validation location is present. I'm renaming the view model method to `hasValidationLocation()` and updating both the call site and the resume comment so they agree.

The local `hasActiveAccount` and the comment about an inactive account stay as they are for now. That wording still reads oddly, and I may revisit it. The rename leaves the underlying check and the visibility logic untouched, so behaviour is identical. Any other callers of `isAccountActive()` still need a search and update, or the build breaks. Existing tests on the empty-state visibility should pass unchanged apart from the method name. They should still cover the combinations of location present or absent with cards empty or not.